The screen-lambda class still reads its title, label, icon and FAB slots from lambda holders under their old class and field names. The project has renamed and regrouped those holders: the main, payment, card, error, learning, expense and loan ones, and the shared singletons. As a result the class no longer lines up with them. Every variant should keep drawing exactly what it draws today, taking its slots from the holders under their current names. The class should also no longer be declared final, so that other code may extend it.

This class is one composable callback that switches on a variant number fixed in the constructor. Each case checks the same skip guard and then calls a Material builder with a static slot lambda. Case 0 builds a top bar, cases 1, 6, 11 and 24 build extended FABs, case 2 builds a filled button with colours from field w, cases 10, 13, 17, 21 and 26 build top bars, and the rest build text or icon buttons. Every slot comes from a static field on a holder class: ScreenSlots, ExpenseScreenLambdaCache, ExpenseDialogLambdaCache, MainScreenLambdas, PaymentLambdas, CardLambdas, ErrorLambdas, LearningComposables, LoanScreenLambdas and LoanFormLambdas. Those holders now use different names. The shared slots live on ComposableSingletons as numbered fields. The loan screen and loan form holders have become ComposableLambdaHolderA and ComposableLambdaHolderB. The other holders keep their class names but rename their fields.

The work is mostly a mapping, and I need to get each pairing right, not just make it compile. On ComposableSingletons, the top-bar title becomes lambda4, the FAB text and icon become lambda9 and lambda10, the button label becomes lambda12 and the text-button label becomes lambda13. The expense screen slots become expenseFooterLambda, backIconLambda, newExpenseLabelLambda, newExpenseIconLambda and expenseTrailingLambda. The expense dialog slots become periodFooterLambda, periodBackLambda, appHeaderLambda, newPeriodLabelLambda and newPeriodIconLambda. The main, payment, card and error slots move to names such as mainLambdaOne and mainLambdaTwo, paymentLambdaTwo, cardLambdaNine, errorLambdaOne and errorLambdaTwo. The learning slots become backButtonLambda, outlinedBackLambda, backLabelLambda and learningCenterLambda. The loan slots become backButton, cancelTextButton, newNameLabel and leadingIcon.

The two expense holders seem to expose their fields with a looser declared type than X.e_2. Other code reads the dialog holder the same way, into Object locals. So in cases 4, 5, 7, 8, 9 and 10 I type the locals as Object to match. I still need to confirm that u1_2.g, u1_2.d, G0_2.a and the top-bar builder accept those values as they are passed. Adding casts here would hide a mismatch, not fix it.

I could redirect the old names through forwarding aliases and leave this class untouched. But the rename is meant to retire those names, and keeping them would leave two spellings for every slot. I am also dropping final from the class. Nothing in this class relies on it being final, and the variant dispatch stays inside h either way.

The cross-case dependencies are the edge cases. Cases 10, 13, 17, 21 and 26 build their navigation icon as a new ScreenLambda with the same action and the variant one lower, so cases 9, 12, 16, 20 and 25 must keep their icon buttons. Code elsewhere also builds app.sync.ScreenLambda with variant 12 as a back icon, so case 12 must still draw the main-screen back icon. Case 0 keeps ActionLambda2 variant 29 as its navigation icon. I leave the skip guard, the 805306368/510 and 196608/30 argument pairs, and the default branch alone. The comment in case 0 warns that a change to the guard must be copied to all thirty cases, and I am not changing the guard.

Other files read the same holders, such as the survey fields that read the name and phone labels and the expense dialog's text fields, so they have to move to the new names in the same pass. A test should render a sample of variants and check what each one draws: variant 2's button label, variant 6's expense FAB text and icon, variant 11's period FAB, variant 24's loan form FAB, and variant 13's title with the variant 12 back icon. Each should match what it drew before, and each action should still fire on click.